Several app test classes each keep their own private copies of the same setup helpers: storing a user on the test backend, storing a show with an uploaded picture, reading a view's text and typing into a field. The copies have drifted apart, with different names and arguments from one class to the next, so the same data is built in subtly different ways and every new test class copies them again. The category and search tests should seed the backend and drive the screens through one shared set of helpers that the other test classes also use, with their assertions unchanged.

Today the category test builds its own fixtures. Its private `addUser(name)` locks the server's store and adds a type 2 user with a phone made from "139" plus 10000000 plus the current user count, and an empty password. Its private `addShow(author, desc, categoryId, categoryName)` draws a 60 by 40 blue bitmap, compresses it to PNG, stores it as an upload under a fresh "image" id, wraps it in a one-picture show and then puts a map with id, name and an empty image_url on the show's `category`. The login test writes its user straight into the store with `EncryptUtils.encrypt` on the password, and the class also has its own `text(View, id)` and `getString(id)`.

The other test classes have their own versions of the same things. The people and show-detail tests already call `addUser(name, 2)` and an `addShow` whose arguments differ from this class's, so the category test is the odd one out. Pulling the shared pieces into the `AppTest` base removes the copies and makes every class seed users and shows the same way.

I don't want to carry the category arguments into the shared `addShow`, because most callers don't need a category. So the shared version takes the author, a second argument that these tests pass as null, and the picture descriptions. A small `category(id, name)` helper builds the same id, name and empty image_url map, and the test assigns it to the returned show's `category` field. That keeps the show builder general and leaves category setup visible in the tests that depend on it. Users become `addUser(name, 2)`, with the type passed explicitly as elsewhere. The login test uses a base helper that takes phone, password and name and stores a type 2 user with the password encrypted the same way as now. Instead of hand-cast `EditText.setText` calls it uses a `type(activity, id, text)` helper. Text reads go through a `text` overload that takes the activity, so the `getWindow().getDecorView()` calls go away.

Things to watch: the base helpers have to keep locking on `server.store()`, since the backend runs on its own thread. The phone scheme based on user count has to stay the same, or two users could collide on one number. The upload still needs the server's base URL and the author's id so the image can be fetched. The view-based `text` is still needed, because the people test reads text from list rows. I also need to check whether anything left in this class still calls `getString`. If something does, the base has to provide it before the private copy can go. Once the helpers move, the imports for Bitmap, Color, EncryptUtils, RuntimeEnvironment, ByteArrayOutputStream and the collection types are no longer needed here.

The other classes have to move over in the same step. The people test's `addShow(yu, "秀一")` calls gain the null second argument, the show-detail test passes "1001" there, and their own duplicated imports and helpers go too. Other test classes probably need the same treatment, and I need to look through them.

No app behaviour changes, so the tests themselves are the check. The category grid still has to load seven 眼影 shows and open one, the search still has to find exactly one 粉底 show and show the empty text for 香水, and the login test still has to keep the category list in prefs. If these pass with the shared helpers, the new fixtures produce the same data the old ones did.